On the strategy target setting detail screen, tapping the close button or the project schedule add button before the aim data has finished loading, or after a load that gave no aim, crashes the app. These taps should be ignored until an aim is available.

Both click handlers build a Bundle straight from the AimBean field. The add-button case in onClick reads AimBean.getCentrally_id() and the aim id, and the closeButton listener passes the aim from the last loaded response to the editor. AimBean is only set once a response arrives, so a tap before then, or after a failed or empty load, dereferences null and crashes. The fix is to return early from the closeButton listener, and to break out of the ivProjectScheduleAdd case, whenever AimBean is null. That way nothing is opened with partial data.

I could disable the buttons until the load finishes instead. That would mean tracking every load path, including the reload in onActivityResult, so a guard at the point of use is simpler and covers all of them. Other cases in the same switch probably need the same check. A test should tap both buttons while AimBean is null and confirm there is no crash and no new activity starts.